Screen-show and screen-hide events in the room touch handling, along with login, guest-login and phone-registration analytics, still go through EventReporter2. Every caller should go through EventReporter instead, so one reporting entry point carries all events and categories/codes stay unchanged.

Right now the room touch manager imports com.galmeto.kkcommon.util.EventReporter2. When the screen-slide callback reports show it calls showExitButton and reports category "300" code "30023". On hide it calls suspendTouch and reports "30024". Both reports pass a null Context. The guest login request, the phone register and verify screens, and the KK and phone login screens call EventReporter2 the same way, through report, reportEvent, reportWithValue and setLoggedIn. I want every caller on EventReporter. I'm not moving only some of them, because splitting the callers would leave two reporting paths side by side.

The change in each file is mechanical. I swap the import and the class name at each call site, and I keep the arguments, the category/code strings and the conditions that guard each report exactly as they are. Comments that name EventReporter2 get updated too. I still need to check that EventReporter has matching overloads: report with a Context, report without one, reportEvent, reportWithValue and setLoggedIn. Then I need to grep for any EventReporter2 references left in the files not covered here. A test should pin down that showing and hiding the screen still emit "30023" and "30024" under "300".